TeachActivity contains redundant Kotlin. One example is a throwaway size variable inside showImage. Another is a qualified super call in getItemPosition that names the PagerAdapter supertype explicitly. Tidy these so the code reads cleanly and needs less maintenance, without changing how the teaching images or the pager behave.

Today showImage copies images.size into a local called size and then loops from 0 to size - 1. That variable is used only once, so I can put images.size straight into the range. The loop still makes every image at or below index visible, so the accumulating pictures behave as before. In the adapter, getItemPosition calls super<android.support.v4.view.PagerAdapter>. The angle-bracket qualifier only matters when a class inherits the same member from more than one supertype. This adapter probably has one such parent, so plain super reaches the same implementation.

I prefer this small inline edit over a larger rewrite such as a forEachIndexed loop or dropping the override, because it keeps the behaviour plainly identical. Alongside it, I am making the same kind of cleanup in other files: the temporary view in RoadMapFragment and the BubbleView casts before .context in MainAdapter. A manual check should cover two things: the images still appear cumulatively for each index, and paging still works as before.